Several fragment factory methods in the trip-planning screens store the fragment they just created in a static field of the class. That keeps an Android Fragment, and with it possibly its views and context, alive past its lifecycle. Each call should just return a fresh instance with no class-level reference kept.

Right now CreateTripPlanFragment.newInstance() assigns the new fragment to a private static field, createTripPlanFragment, and then returns it. Nothing needs that field: the method hands the instance back anyway. A static field outlives the fragment, so the last created instance, and probably whatever it holds (its views, the activity context, dataSource and tripDataSource), stays reachable after the system destroys it. That is a likely memory leak. It is also a trap if someone later reads the field and expects it to be the live fragment. The other option would be to keep the field and null it in onDestroy, but that adds lifecycle code for a field with no purpose. Deleting it is simpler.

I plan to delete the field and return new CreateTripPlanFragment() directly. TripPlanningGridFragment has the same pattern, so it gets the same fix. TripPlanDetailFragment also uses a static holder, but its newInstance(long tripId) builds a Bundle with "plan_id" on the instance before returning it. There I'll use a local variable instead, and the arguments are attached as before. I still need to search the project for any other reads of these static fields before I remove them. A test should check that newInstance returns a separate object on each call, and that the detail fragment's arguments still carry "plan_id".